Several activities first create an empty HashMap for the user details and then, on the next line, overwrite it with what MySQLiteHelper.getUserDetails returns. This is wasted allocation and misleading noise. I want this tidied up wherever it appears so the code reads plainly, with no change in behaviour.

In PhysicalGraphActivity, both background tasks' doInBackground methods declare a HashMap<String, String> user, assign it a fresh empty map, and then immediately reassign it to the result of db.getUserDetails(). The empty map is never read, so it is pure clutter and suggests a default that does not exist. The fix is to initialise the variable directly from getUserDetails(). I keep the declared type HashMap rather than widening it to Map, because that would ripple into other code for no gain. One thing does not change: if getUserDetails() can return null, user.get("uid") would fail with or without the empty map, since the map was always overwritten.

The same idiom appears in EditUserActivity, TipsActivity, MentalGraphActivity, MainActivity, SaveActivity and ShareActivity, so I clean those up too. I also drop a duplicated batteryInfo assignment and a redundant pair of parentheses while I am in there. No new test is needed. Existing flows that read uid from the local store should behave exactly as before.